Opening a zip archive leaves its file handle open: the RandomAccessFile is never closed, whether the read succeeds or fails partway. Entries whose local data offset cannot be resolved still end up in the entry map. The file should always be released, and only entries with a usable data offset should be listed.

Right now the reading method opens a RandomAccessFile on the named file, finds the end-of-central-directory record and walks the central directory. For each entry it calls readDataOffset against the shared file and then puts the entry into the entries map. Nothing ever closes `in`. Every successful open leaks a descriptor, and so does any exception thrown while parsing a truncated or corrupt archive. I'll wrap everything after the open in try/finally and close `in` in the finally block. That covers both the normal path and the error paths without threading close calls through each early failure.

Second, readDataOffset can leave the entry with a negative data offset when the local header can't be resolved. I'll guard the put on getDataOffset() >= 0 so those entries are skipped rather than exposed to later reads. A test should check that an archive with one bad local header still lists the good entries. It should also check that the file is closed after both a good and a malformed archive; for example, on Windows the file can be deleted afterward.